The effect-update loop in the canvas paint code is hard to follow. Each effect from the particles list is handled through three different local names that all refer to the same object, so a reader has to check whether they really are the same thing. The nearby actor drawing also uses opaque temporaries for screen coordinates. I want this section readable, with one clear name per object and meaningful coordinate names, so that later work on effect kinds is less error-prone. Game behaviour must not change at all.

In the paint routine, the loop over `particles` fetches each item as `particle`, skips it if it is null, and then immediately declares `sfx = particle`. Inside the `!busy` branch it declares `s` and assigns it `particle` too. The speed decrement uses `particle`. The reload and the per-kind switch all go through `s`. The kind-11 sway and the pixelX/pixelY integration use `sfx`. After the branch, the display part goes back to `particle`. None of these locals is ever reassigned to anything else, so all three always point to the same Effect. The split is pure noise, and it makes the code look as though separate objects are involved when they are not.

Just above, the code that draws a visible actor (type not 2) computes `j4` and `l7` as the actor's position minus the camera's pixelX/pixelY. These values are screen coordinates and are used for `setClip` and `drawImage`. The names tell the reader nothing.

My plan is a pure rename. I drop `sfx` and `s` and use `particle` everywhere in the loop body. I rename `j4`/`l7` to `screenX`/`screenY`. I considered keeping one short alias such as `s` for brevity in the long switch, but `particle` is already the loop's name and is used for the display path. Picking any other single name would still leave two names for one object. Extracting the update into a method on Effect would be cleaner, but case 6 reads `tiles` and adds to `particles`, so it needs canvas state. That is a bigger change than I want right now.

I need to take care that nothing semantic shifts. Because the aliases are plain references, field reads and writes through `particle` are identical to those through `s` or `sfx`. Several details must stay exactly as they are: case 4's growth and clamp logic, including the `speed = 64` check that decides `done`; case 6's neighbour probing order (up, down, right, left) using `tileX + (tileY << 5)` indexing; and case 11 falling through into default. I also keep the existing comments describing each kind. The kind-11 block and the `pixelX += timer`, `pixelY += flag` lines run inside `!busy` but outside the `speed == 0` block, and they must stay there. One subtle point is that `sfx` was declared outside the busy check. That no longer matters once it is gone, because `particle` is in scope throughout.

No other code needs to change. The removed names are locals, and the Effect fields keep their names. I still need to compile and confirm that no later code in the method refers to `sfx`, `s`, `j4` or `l7`. If one of them is reused further down, removing the declaration will break the build.

For testing, there is no behaviour to pin beyond "same as before". A useful check is to run a level that uses each effect kind and confirm identical timing and positions. The cases to watch are the kind-4 growth and hold, kind-6 spreading across tiles valued 13, and the kind-11 sway swinging between -3 and 3. I should also confirm that actors still draw clipped at the same screen positions while the camera scrolls.